The full-screen gallery page does not build against the current binding and image-loading helpers. It uses a binding variable and image-loading parameter names that no longer match what it gets called with. Gallery pages need to compile again, bind their view model and load images as before.

Right now FullScreenGalleryItem binds its GalleryImageViewModel via BindingVariables.viewModel. It loads each observed URL with setImageUrl using the parameters isTransitionEnabled and onLoaded. Other call sites are moving to binding.safeSetVariable with BindingVariables.PRICE_ID, and PoqProductGalleryView binds its gallery view model the same way. GalleryImageHolder calls setImageUrl with shouldAnimateToColor = false and callback. So this page should follow the same convention: PRICE_ID for the binding, and shouldAnimateToColor = false plus callback = onLoaded for the load.

The observer still runs on every URL change, passes onLoaded to each load, and keeps transitionName equal to the URL so the navigate pairing in PoqProductGalleryView still matches. FullscreenGalleryFactory now passes viewModelProduct and onLoaded = onClose ?: {}, so a null onClose becomes a no-op. A test should check that the callback fires after a load and that the transition name follows the URL.